The interactive snippet type 1 view reports its tracking events through calls on `atomicProvider` that do not hold up. Head and tail radio-button clicks and the "served" event carrying `app_side_tracking_interactive_type_1` should go through the shared UI kit tracker, the way the other snippets report taps. They should fire only once the kit's provider is set up, so that analytics receives these events.

Right now `onHeadRadioButtonClick` and `onTailRadioButtonClick` do `atomicProvider?.UIKitDataTrackerProviderImpl?.let { it.trackViewWithDefaults(...) }`. The served-event method does `atomicProvider?.UIKitDataTrackerProviderImpl?.trackByType(data, "served", tracker)`. Reaching `UIKitDataTrackerProviderImpl` as a member of the provider is unclear, and these calls probably never do what was meant. The snippet type 34 view is being moved to calling `UIKitDataTrackerProviderImpl` from `com.application.zomato.gooutandroid.init.atomic` directly, with a trailing `null` argument, guarded by a null check on the provider. I'll use that same shape here so both snippets route tracking the same way.

I keep the `atomicProvider != null` guard, because events should still only fire once the kit's provider is set up, and I add a comment saying so. The radio clicks become `trackViewWithDefaults(button, null)`. For the served event, `trackByType` becomes `track(data, "served", tracker)`. I still need to check that `track` takes a data object, a type string and a map of extras, and that the hash-map key survives unchanged. The interaction callbacks are still called whether or not the provider is set. A test should confirm three things: nothing is tracked when the provider is null, each radio click tracks its own button once, and the served event passes "served" along with the `app_side_tracking_interactive_type_1` entry.